The credit repayment screen resolves its dialog colours and icons, and launches its payment request and validation work, through project-local helpers with unclear names. These are b0.a_2.d_2.a, b0.a_2.c_2.b and ViewModelScopes.scopeOf. Other screens are moving to the standard AndroidX equivalents, and this fragment should do the same. Any reader should be able to see at a glance that a colour or drawable comes from the context, and that the repayment coroutines run in the repository's view-model scope. Behaviour must stay as it is: same dialog colours, icons, texts and button actions, and the same request and validation tasks.

In CreditV2RepaymentFragment, the result dialog picks one of three looks. A successful repayment gets teal and ic_success_tick. A message that matches the STK failure text gets brandColorBlush and ic_failure with a try-again button. Anything else gets colorPrimary and ic_about with a confirm-payment button. Each colour is read through b0.a_2.d_2.a(context, id) and each drawable through b0.a_2.c_2.b(context, id). Neither name tells a reader what it does. Separately, validatePayment and requestPayment hand ValidatePaymentTask and RequestPaymentTask to dl.g_2.v. They use a scope obtained from ViewModelScopes.scopeOf(repository).

The need is consistency and legibility. The neighbouring screens are moving to standard AndroidX calls. The Pezesha dashboard, the certificate and ID-photo callbacks and the delivery-window actions all switch to ContextCompat. The dashboard also picks up ViewModelKt and ViewBindings. This fragment should follow the same pattern so that a single, well-known API is used everywhere. From their use here, the two colour and drawable helpers probably match ContextCompat.getColor and ContextCompat.getDrawable, and scopeOf probably matches ViewModelKt.getViewModelScope. I should confirm that by looking at what those helpers actually delegate to before I swap them. If scopeOf built its own scope rather than returning the view-model's, cancellation on clear would change.

I'll replace the six resource lookups with ContextCompat.getColor and ContextCompat.getDrawable. Each keeps the same fragment.requireContext() and the same resource id. I'll replace both scopeOf calls with ViewModelKt.getViewModelScope(repository). I'll add imports for androidx.core.content.ContextCompat and androidx.lifecycle.ViewModelKt and drop the coroutines.ViewModelScopes import. The b0 helpers are referenced by fully qualified name, so they have no import to remove.

I'm deliberately not touching dl.g_2.v itself, the launch arguments (null, 0, the task, 3, null) or the task classes. They stay as they are. Rewriting the launcher at the same time would mix a behaviour-sensitive change into what should be a pure substitution. The other odd names in the file, wl.l_2.L and s3.u_2, stay too; they are outside this task.

Edge cases are few. ContextCompat.getDrawable can return null, so I should check that the icon variable and whatever consumes it still tolerate null the way they did. requireContext() still throws if the fragment is detached, as before. getViewModelScope requires repository to be a ViewModel. I need to confirm its type, since requestPayment only does Objects.requireNonNull on it. If the old helpers become unused project-wide, they can be removed separately, but I need to check the other callers first.

For testing, I want each dialog branch pinned down. Success should show teal with the success tick and the OK text. The STK-failure message should show brandColorBlush with ic_failure and try again. Any other message should show colorPrimary with ic_about and confirm payment. A view-model test should check that requestPayment and validatePayment still launch their tasks in the repository's viewModelScope. It should also check that clearing the view model cancels them.